SourceInputStream, in package `unnamed`, still depends on the external okio `RealBufferedSource` type. It casts its source to that type for available(), close(), read(), toString() and the array read. Every other type it uses (Buffer2, ComposeHelpers2) lives in this package, and the buffered-source counterpart now belongs here too. The stream should work against the in-package buffered source implementation instead, so the class no longer needs the okio import. Its behaviour must stay exactly the same.

Today the stream switches on its kind. One branch treats `this.source` as a `Buffer2`. The default branch casts it to okio's `RealBufferedSource` and reads its `closed` flag and its `buffer`. In available() it returns the buffer size capped with `Math.min(..., 2147483647L)`. It closes it in close(), refills an empty buffer with up to 8192 bytes in read(), and checks bounds in the array read. That default branch is the only thing tying this file to okio. Whatever builds this stream now probably passes the local buffered source, so the cast would fail at runtime unless it targets that type.

The fix is to swap every `RealBufferedSource` reference for `BufferedSourceImpl` and drop the okio import. I leave the logic alone. `BufferedSourceImpl` must expose the same members this code touches: a `closed` field, a `buffer` field typed as `Buffer2`, `close()`, and a sensible `toString()`. It also needs whatever the refill call in read() uses upstream. I still need to check that these exist and are reachable from this package. Swapping the cast keeps the class as it is, which is less churn than adding an interface over both kinds.

Other files that construct this stream with a `RealBufferedSource` have to switch to the local type at the same time. A test should open the stream over a buffered source and check several things. available() should report the buffered size. read() should return unsigned bytes, then -1 once the source is exhausted. The array read should reject bad offsets. After close(), the stream should take the closed path.